In the trust manager factory class, some packed string tables are empty, and decoding them fails while the class is being set up, so the factory cannot be used at all. An empty table should decode cleanly to an array of empty strings, and non-empty tables should decode exactly as they do now. Loading and using the factory must not break just because a table happens to be empty.

Each decoding block in AbstractTrustManagerFactory sets pos to -1 and then enters an unconditional while (true) loop. That loop increments pos and immediately calls packed.substring(pos, pos + chunkLength). For at least one table, packedLength is "".length() and chunkLength is 'A'. On an empty string, the first substring call from index 0 to a positive end throws, so decoding dies before it writes any entry. Even if that call were survived, the decoded array would still hold nulls and any consumer would trip over them.

I want to keep the surrounding control flow intact, because code after each loop probably still has to run, such as assigning decoded to the static table. So I prefer not to return early. Instead, I will fill decoded with "" before the loop and run the loop only when packedLength is greater than 0. Filling up front does no harm in the non-empty case, because the loop overwrites the entries it decodes. I will apply the same guard to all four blocks, including those whose seed is 87, 8 or 111. The sibling classes need the same fix.

What still needs a look is every consumer of these tables in this class. Any place that uses an entry as a property name or a lookup key should cope with "". A test should load the factory with an empty table and check that it initializes and that the entries are "" rather than null. It should also confirm that the output for a non-empty table is unchanged.